Each job test suite (news and jobs, Q&A, teerth and others) keeps its own private copy of the same on-screen helpers: web-service access, plain-text request bodies, reading a view's text, building the options menu, searching, switching the network off and on, reading toasts, strings, field errors and shared text. The copies have drifted. Some wait for the main looper after a search and some do not, and none of them runs the menu's prepare step. I want a single shared set of these helpers that every job test uses, so that all tests drive the screens the same way.

NewsJobsTest already extends AppTest, but it declares its own static helpers. There are ws() and text() for calling the backend, and they are still used by addNews. There is texts() for collecting a view's text. There are menu() and search() for the options menu, network() for switching connectivity, and page() and click() for the pager. There are also toast(), str(), type(), error() and shared() for reading toasts, resources, field errors and the text of a share intent. The quiz package's Ui class carries near-identical copies, and so does the teerth test. Any fix to one copy has to be repeated in the others, and they have already diverged. Ui.search idles the main looper after setting the query, while the NewsJobsTest version does not, so a news test that searches relies on a later settle().

The natural home for these helpers is AppTest. Every job test class either extends it or can static-import from it, and it already owns the looper-idling machinery. I am moving the helpers there as protected or public statics and deleting the local copies. One alternative is to promote the quiz Ui class into a shared utility. I am not doing that, because Ui is specific to the quiz package's tabs and lists, and the suites that extend AppTest would gain nothing from a second place to look. Ui keeps only the tab and list helpers that belong to Q&A. It static-imports texts and row from AppTest.

Leaving the local copies in place would be a trap. A static method with the same signature in NewsJobsTest would hide the inherited one, and the two versions would drift again unnoticed. So the news file sheds every moved helper along with the imports that only those helpers needed, such as ConnectivityManager, MenuBuilder, SearchView, TextInputLayout, ShadowToast, MediaType, RequestBody, MyApp and AppWebService. Call sites stay unchanged because the names and signatures match. addNews keeps calling ws() and text() and now resolves them from the base class. NetworkInfo, ViewPager, EditText, ShadowDialog and RuntimeEnvironment stay imported because the remaining code in the file still refers to them.

While unifying, I am choosing the stronger behaviour rather than the weakest common one. The shared menu() passes Window.FEATURE_OPTIONS_PANEL to onCreatePanelMenu and then calls onPreparePanel. Items that an activity or fragment shows or hides in its prepare step then appear in the menu as a real device would show them. search() idles the main looper after submitting the query. For news tests that already call settle() afterwards, the extra idle should be harmless. I still need to check that no news test depended on the search not yet having run.

The teerth test and any other job suites probably hold the same duplicates, and they need the same pruning. Their imports of PlacePickerActivity, TextToSpeech and the network classes move with the helpers that used them. AppTest gains those imports, including the okhttp request body types and assertEquals, which the moved shared() needs.

For verification, every existing job test should pass unchanged against the shared helpers. The first point to pin down is a news search that shows its filtered results. The second is a menu item whose visibility is set during prepare, which should now be found through menu(). The third is the network switch-off followed by a restore. The fourth is shared() unwrapping a chooser intent to the ACTION_SEND inside it. A compile of each suite also confirms that no copy of a helper was left behind to hide the shared one.